Several comments near the TV capability checks refer to capabilities by bare numbers, such as "check 8", "isTvSupport(2)" or "isTvSupport(14, null)". The code itself calls isTvSupport with named constants like directPlayUseTvMorePlayer and directOrderSendToTv. A reader has to map each number back to a constant, and the numbers can drift from the code. The comments should name the capability the code actually checks.

In this fragment the reservation path keeps the item in LANTvControl.hwOrderList whatever the TV state, and the comment there says it is sent to the TV only when "support check 8 passes". The playback and directplay branches call VersionCompatibility.isTvSupport with VersionCompatibility.directPlayUseTvMorePlayer, but their comments speak of "check 2". The numbers are probably the constants' values, but a reader cannot tell that from the text, and if a value ever changes the comment quietly becomes wrong. I am replacing each number with the constant name. That is directOrderSendToTv for the reservation and directPlayUseTvMorePlayer for both play branches. The sentences stay as they are, because they still describe the behaviour correctly: playback does nothing on failure, and directplay falls back to a channel change with a JSON description. I am not adding comments that spell out the numbers, because that keeps the drift problem.

The same numeric style appears in other classes: the recommend detail activity, the past and future day fragments, the direct order bar, and Category_Fragment's playHot doc, which uses isTvSupport(14, null). Those get the same wording so the terms stay consistent. No code paths change, so there is no behaviour to test. The only thing to check is that each named constant matches the call it sits next to. Any remaining "isTvSupport(<number>)" text elsewhere in the project still needs a search.